The binding class for the layout_content_message_components layout is called ContentMessageBinding2. That name says nothing about which layout it binds, and it is easy to confuse with ContentMessageBinding, which binds layout_content_cover. The class should be renamed to match its layout, and every holder of it should be updated so everything still compiles and binds the same way.

MessageBubbleContentBinding maps two binding slots. Slot 0 is the container FrameLayout. Slot 1 is the included components binding, which is typed and cast as ContentMessageBinding2 and then passed to setContainedBinding. The class itself is being renamed to ContentMessageComponentsBinding, which follows the layout name the same way ContextualLinkOverlaysBinding does. Once that happens, this file stops compiling unless the public components field and the cast on bindings[1] use the new name. I am doing a plain rename and nothing else. Adding a typealias or leaving the old name in place as a subclass would keep the confusing name alive for no reason.

Other places need the same edit. MessagePreviewBubbleVideoBinding and MessageBubbleVideoBinding hold the binding as contentBinding. DataBinderMapper has the import and both factory cases for R.layout.layout_content_message_components. The Javadoc on ContextualLinkOverlaysBinding names the old class, and the class's own references to its nested OverlayDismissRunnable and OverlayActionRunnable need the new name too. The mapper also renames PublicGroupSearchBinding2 to ListEntryPublicGroupSearchBinding, and MessageBubbleVideoBinding switches from VideoMessageViewModel2 to IVideoMessageViewModel. Because the public components field keeps its name and only its type changes, callers that access it need to be checked for any explicit use of the old type. A test should inflate the message bubble and confirm that components is non-null, is an instance of the renamed class, and is contained in the parent binding.